V5V5CV1_SM injects its article interface as IfartModule. Other programs import that same name from several different packages (Bua3, B, base, Bbase, Bpound), so they do not agree on one article lookup. This program should use the shared Bua3 article interface, like its sibling programs.

Right now V5V5CV1_SM imports IfartModule from the Bua3.gen package and injects it as £Ifart. The other programs that use the article interface import an IfartModule from different packages, so there is no single article lookup they all go through. I want every caller on the one Bua3 class, ua3IFART. It reads BRARTI0L by ££coar and fills description, unit, drawing, nomenclature, weight, volume, lots and the four classes. When the article is missing, it clears those fields, queues BAS0005 through £DMS and sets indicators 35 and 60.

For this program I only need to change the import and the field type of £Ifart. The field name stays as it is, so whatever code uses £Ifart keeps compiling, as long as it only touches members that ua3IFART has. I still need to check the rest of the file for calls or fields the old type had that the new one lacks. A test should cover two cases. With a known article, the output fields are filled. With an unknown code, 35 and 60 are on and BAS0005 is queued.